The example's `main` and the CAD model test each build the same demo MCU from their own hand-written list of four pins. The two copies can drift apart, and then the test no longer plays the host the way the example does. The pin set should be defined in one place and shared, so that both always stay in step.

Today `CADModelExample.main` builds its `Mcu` for DEMO407VGTx from an inline `List.of` of four `Pin`s. `CADModelTest` keeps its own static `PINS` with the same four entries, and its `setUp` builds the same `Mcu` from that list. The test's class comment says it "plays the host as the example does", but nothing enforces that. If someone edits a pin in the example, say a label or a name with " [" or " (", the test quietly keeps the old data.

I will move the list into the example class as a package-visible static final `PINS`, next to a comment explaining why each pin is there: one with a label, one without, one name containing " [", and one containing " (". `main` will pass that list to the `Mcu` constructor. The test will use `CADModelExample.PINS` and drop its own list and its now-unused `Pin` import. I am putting the list on the example rather than the test because the example is the reference the test mirrors, and production code should not depend on test code. `List.of` is immutable, so sharing it across tests is fine. The test's behaviour should not change. It still needs all four pins, including the bracket and parenthesis cases.